The MRAID banner renderer has two state problems. When content is not preloaded in the background, it reports onLoaded without ever marking itself loaded, so its state stays behind what listeners were told. The fullscreen renderer has the same gap. The banner also keeps its lifecycle observer registered on the activity after the ad is destroyed. Both renderers should report state that matches their callbacks, and destroying a banner should stop it reacting to the host activity's lifecycle.

Today, when settings.preloadInBackground is false, the load path calls listener.onLoaded() directly but leaves state untouched. Any caller that gates show() or other behaviour on state therefore sees a value that disagrees with the callback it just got. With preload on, the Loaded event probably sets the state elsewhere, so only the non-preload branch needs to assign ViewAdState.LOADED before notifying. I'll make the same fix in the fullscreen renderer with FullscreenAdState.LOADED so the two stay consistent.

The second problem is that show() adds lifecycleObserver to the activity when it is a LifecycleOwner, and nothing ever removes it. After destroy, the activity still holds the observer, and through it this renderer, which can then pause or resume web views that are already torn down. I'll store the owner in a nullable lifecycleOwner field at show() time, then remove the observer and clear the field in destroy. If the activity is not a LifecycleOwner, the field stays null and the removal does nothing. I'm keeping a reference to the owner instead of the activity so the observer can be removed without casting again.

Tests should check that state is LOADED after a non-preload load, and that destroy leaves the observer unregistered on the lifecycle.